When the access token has expired and we edit a batch notice, or send a notice to a course, the request is retried after the token refresh, but it is retried as if it were a brand-new batch notice. An edit becomes a duplicate announcement instead of updating the existing one. A course notice is replayed against a batch code the bundle never held, so it fails or goes to the wrong place. After a token refresh, each send or edit should be replayed as the same kind of request with the same data, so users don't get duplicates or lost notices.

In SendNoticePresenter, the edit path and the course path both build a retry bundle when the response is retryable. Both call handleError with the tag "Send_New_Announcement_API", the same tag the plain batch send uses. When handleSuccess later fires with that tag, it replays everything through the batch-send branch. The comments already in the code say so. For the edit, announcementId and the old attachment are never saved, so the edit is resent as a new batch notice. For the course path, the course id is saved but never read, because the batch branch looks for a batch code. The cause is a shared tag with only one matching branch, not missing data in the network call itself.

The fix I want is to give each request its own tag and its own branch in handleSuccess. I could try to make the existing branch decide what to do based on which keys are in the bundle, such as the presence of PARAM_COURSE_ID or an announcement id. That couples the decision to bundle contents and breaks quietly whenever a key is added. A distinct tag per request matches how the other branches here already work, so I'm adding "Update_Announcement_API" and "Send_Course_Announcement_API". The first replays through sendNewNotice and passes along the saved announcement id. The second replays through sendCourseNotice with the saved PARAM_COURSE_ID.

For the edit, the bundle also needs param_announcement_id. Otherwise the replay cannot target the existing announcement. The old-attachment argument is not saved. I don't think it has to be: the attachments JSON already stored in param_json_array holds the old attachments merged in. So the replay passes null in that slot, and I'll note that in a comment so nobody "fixes" it by adding them twice. The replay also reads param_message, param_audios and PARAM_SEND_SMS. I should confirm that both bundles actually put those keys in the stretch between photos/docs and the JSON. They probably do, since the batch branch reads the same keys. The non-retryable branch still goes to onSendError unchanged.

Other presenters have the same bug: retries going through a tag that handleSuccess doesn't match, or matches to the wrong handler. In AnnouncementPreviewPresenterImpl, every handler uses "Delete_API" and the second branch is unreachable. In AttachmentUploadPresenter, the create and edit notification tags have no case, and the folder retry is sent to updateHomework. Those need the same treatment, one tag and one branch each. For the edit-notification case, the id also has to go into the bundle.

Tests should make the edit endpoint return a retryable error once, let the token refresh, and then assert two things. The existing announcement is updated, with its id unchanged. And no new batch announcement appears, with the attachment count not doubled. A second test should do the same for a course notice and check that the notice lands in that course's announcement list, not under a batch.